The location permission prompt never shows the first time it is needed. The app asks for location only when Android says a rationale should be shown, which is false before any request has been made. First-time users never see the system dialog, so location features cannot start.

Right now requestLocationPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. Android returns false for that call before the app has ever asked. It also returns false after the user has permanently denied. So on a fresh install the condition fails and the dialog never appears. What runs in the else branch instead still needs a look. The helper has to tell "never asked" apart from "denied for good". shouldShowRequestPermissionRationale cannot make that distinction alone.

I'll keep a permissionRequested field on LocationHelper. The request then goes through when that field is false or when a rationale is warranted, and the field becomes true once the request is made. The flag lives only in memory. That means a new helper instance, or a process restart after a permanent denial, will ask once more, which the system may ignore quietly. Persisting the flag would avoid that, but it means extra storage. A test should check that the first call requests permissions even when the rationale is false. It should also check that a second call with the rationale still false does not request them again.